The dependency graph panel and the other task views read the project model through accessor names that no longer match it. Listing tasks, looking one up by id, reading a field by number and walking a task's child links each go by a different name per view. The views should all read the model through its single current set of accessors, so they build and behave as before.

When the dependency graph is built, the panel fetches every task from the document with getEntries. For each task it reads field 9 with getAttribute, casts it to Children, and walks its links with getLinks and getTarget. It resolves parent ids with getEntry. Each of these names is a leftover. The model now exposes getTasksInOrder for the ordered task list, findTask for lookup by id, getValue for a field by number, getRelations for a Children's link list, and getTask on a ChildLink. The new model test reads tasks through those same names.

I considered keeping the old names as aliases on the model, but that keeps two vocabularies alive. So I am switching every caller instead. In this panel that means renaming calls only. The control flow stays the same: null-children handling, root detection, the labelled continue when tracing, and the parent loop. TaskTableModel, RecordTableModel and EventTableModel need the same renames, including getTitle for column names and FieldIdMap.forIndex with getType. A test should confirm that getValue(9) on a task returns its Children and that getRelations yields the expected linked task ids.